In CheckItem, the public field that holds the label's text colour is called `background`. The constructor parameter that sets it is named `bgColor`. The class header comment also names the painting method `paintItem`, which is not its name. Because of this, anyone reading or calling the class thinks they are setting a background colour. A comment in `setHighlighted` has to explain that it is really the text colour. The names and the header should say what the values are, so that callers pass the right colour without having to read the painting code.

Right now CheckItem keeps a public int `background`, defaulting to 0. The paint code passes it to `g.setColor` just before drawing the label text, and `setHighlighted` sets it to 0 for highlighted items and 0x8C8C8C for the rest. So the value never fills anything. It only colours the text, and a comment in `setHighlighted` has to spell that out. The two constructors that accept it call the argument `bgColor`, which misleads callers in the same way. The class header also names `paintItem` where the method is `paint`.

I'll rename the field to `textColor` and rename the constructor parameters to match. The three-argument constructor then assigns `this.textColor = textColor`, so the `this.` qualifier matters there. With the name carrying the meaning, the comment in `setHighlighted` shrinks to a plain note that highlighted items draw black text and others grey. I'll also correct the method name in the header.

The other option would be to keep `background` and add more comments. That leaves a public name that says the wrong thing, and a comment is exactly what failed to prevent the confusion in the first place. This is a public field, so every outside read or write of `background` on a CheckItem has to be updated too. I'll probably use a project-wide search for that, taking care not to touch unrelated fields with the same name on other classes.

Behaviour should not change at all. The default stays 0, the highlighted and grey values stay the same, and the painting logic is untouched. A test should check that the two-argument constructor leaves the given colour in `textColor`, that `setHighlighted(false)` yields 0x8C8C8C, and that `setHighlighted(true)` yields 0.